The FixedLocation serializer fails to compile because the kotlinx.serialization types it uses, such as the serializer, descriptor, encoder and decoder interfaces and the unknown-field exception, are not imported. The same gap affects many sibling serializers. They must build so the models can be read and written.

The FixedLocation serializer class sits in package unnamed and refers to kotlinx.serialization types by simple name. Judging from the sibling files, those types are probably GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and UnknownFieldException. Nothing imports them, so the compiler cannot resolve them. I could fully qualify each use in the body instead, but that makes the serialize and deserialize logic noisy and differs from how every other serializer here is being fixed. So I am adding one uniform import block directly after the package line.

The body stays untouched, which keeps the element order and indices that the class comment ties to deserialize, serialize and the parent's shared writer exactly as they are. Sibling serializers get the same block, and those that already import java.util.List keep it. If any import is unused in this file, that is only a warning. A compile of the module, plus a round-trip test of FixedLocation, should pin down that nothing else changed.